In ComplainFragment, the two places that navigate back to ComplainListFragment get the fragment manager through an unchecked cast of the nullable fragmentManager. This is noisy and unclear, and the compiler likely warns about it. The back navigation should keep behaving the same while stating the non-null expectation directly.

The back button listener on imgBackComplain and backToComplainListFragment both build a ComplainListFragment and replace navHostFragment with it, adding the transaction to the back stack. Each gets its FragmentManager by writing fragmentManager as FragmentManager. Since fragmentManager is nullable, that is really a cast from a nullable to a non-null type. It throws if the value is null and probably draws a compiler warning. It also hides what is meant: we expect the fragment to be attached.

I'll replace the cast with fragmentManager!! in both places. It behaves the same (an exception if the fragment is detached) but says the intent plainly. Switching to requireFragmentManager or parentFragmentManager would give a clearer error message, but it depends on the support library version in use, so I'll leave that for later. The transaction code stays as it is. A test should check that both the button and the helper still leave ComplainListFragment in navHostFragment with a back stack entry.